The verify-phone presenter still depends on the old domain state type from the screen-level domain package, while the phone-verify module now defines the verification states. Move the presenter and its stream helpers onto that shared state type so there is one source of truth, with navigation behaviour unchanged.

NavigationEventFilter casts each emitted object to VerifyPhoneDomainState. It lets through LogOut, Unknown and Succeeded, and those pass on to the navigation reducer. The presenter fields, the reducers' generic types, the start value and the mappers all use that same old type. If only some of them move to the new type, the casts in the filter and mappers throw at runtime or the code fails to compile. So the filter, EventToDomainStateMapper, SubmissionResultMapper, ViewStateMapper, NavigationMapper and the presenter's field and constructor types all switch to VerifyState together.

In the filter, the old cases map onto the new ones: LogOut becomes Idle, Unknown stays Unknown, and Succeeded stays Succeeded. The mapper emits Idle where it used to emit LogOut, so the logout path still reaches navigation. The start value becomes Reset, which is not in the filter, just as Started was not before. The reducer implementations probably need the same retyping. A test should check that Idle, Unknown and Succeeded pass the filter, and that Reset, InProgress, Failed and LengthChecked do not.